The class-circle screens for creating posts and listing them are hard to read. A counter field has a misspelled name. Some lookups carry casts they don't need. Some resource references are fully qualified, pointing at the utility library or the app's own package, while neighbouring code uses the plain `R`. One result check compares against a bare number instead of the named code. One local variable has a misspelled name. I want these files tidied to one consistent style, with no change in behaviour: same views, colours, drawables, click handling and selection logic. Consistency makes later edits less error-prone.

In the create-post activity, `CLASS_SZIE` holds the number of `ClassInfo` rows loaded from `MyApplication.finalDb`. After the user returns from `SelectClassActivity`, it is compared with `sendClassInfos.size()`. If the counts match, the label reads "全部" in `gray_font_light` and the state icon becomes `icon_public`. Otherwise it turns `red_pre` and lists the chosen class names. The logic is fine; only the name is misspelled. I rename it to `CLASS_SIZE` in the declaration, the assignment and the comparison. Because it is a private field, no other class is affected.

The other issue is how resources are referenced. This activity mixes plain `R.drawable.icon_public` and `R.id.iv_photo_delete` with `com.utilslibrary.R.id.tv_right`, `com.utilslibrary.R.id.iv`, `com.utilslibrary.R.drawable.addfile` and two colours from the same library. The list screens spell out `com.dravetro.teacher.R` on almost every line. I want plain `R` throughout. The app's generated `R` probably includes the merged library resources, so `R.id.tv_right` should resolve to the same id the title bar uses. That still needs checking for each of these ids and for `addfile`, `gray_font_light` and `red_pre`.

The `switch` case on `R.id.tv_right` matters most. A case label must be a constant expression, and the click only works if the id matches the view `initTitle` inflates. I need to confirm that the app's `R` exposes `tv_right` as a usable constant with the same value. A build failure would catch a non-constant field. A silently different id would leave the send button doing nothing.

I could add an import alias or keep qualifying only the library ids. But the code already uses unqualified `R` for most ids, and mixing both styles is what makes it confusing. `findViewById` already returns `View`, so casting `iv_record_content` to `View` adds nothing, and I drop the cast.

The same cleanup applies to the sibling files. In `ClassCircleCreateVideoActivity`, the `tv_right` case, the `iv` lookup and `addfile` switch to plain `R`. The literal `200` in `onActivityResult` becomes `RESULT_CODE_PHOTO`, assuming that class defines it as 200 like this one. In `ClassCircleFragment` and `ClassCircleActivity`, the `com.dravetro.teacher.R` qualifiers are dropped. `createAcount` becomes `creatorId`, since it holds the creator's account id compared against `UserSP.getAccountId`. Those files also gain a `HttpConstant` import, probably for code further down that I still need to look at. The `(Boolean)` unboxing of `canClassAdminDelete` stays exactly as it is; the comments already note that it fails if the key is missing.

For verification, the build must succeed with every plain `R` reference resolving. A manual or instrumented check should then cover four things. Tapping the title's right button still sends once, with a fast second tap ignored. Selecting every class shows "全部" in the gray colour, while a partial selection shows the red list. The last grid cell still shows the `addfile` image with its delete icon hidden. In the video screen, returning with result code 200 still refills the grid.